Opening page 4, the multi-history page, crashes on some phones. createPage(4) only builds the page when the screen width, height or density falls into one of a few hard-coded ranges. On a device outside all of them, such as a 1440×3200 screen at density 3.5, no page is built and the call throws IllegalArgumentException. The history page should open on every device, whatever its screen metrics, because it is the same page in every case. Page creation should still never return null.

Right now case 4 in createPage is an if / else-if chain over width, height and density. Each branch resets mActivityInterface to mMainActivity when that is non-null, inflates R.layout.layout_multihistory and constructs a HistoryPage. The branches differ only in their range tests. Because each condition is an "or" of three ranges, a device is caught as soon as one measure fits. A device where no measure fits any branch leaves basePage and view null. The final null check then throws IllegalArgumentException. For the third branch that means width outside 800–1200 and height outside 1300–3000, along with the earlier ranges also missing.

The cause is that the chain has no fallback, even though every branch produces the identical page. The fix is a final else branch that does the same thing as the others: the same interface reset, the same layout and the same HistoryPage construction. That way every device gets the page. I could collapse the whole chain into a single unconditional block, since the ranges no longer change the outcome. I'd rather keep the existing branches and only add the catch-all. That keeps the change small and leaves the per-range structure in place in case the branches are meant to diverge later. The cost is some repeated code, which is acceptable here.

The comments that describe the current behaviour also have to change. The createPage header says case 4 can throw when no screen branch matches. The case 4 comment says the call throws for unmatched sizes. Another comment says the interface reset only happens when a branch matches. The comment above the final null check names case 4 as an example of a case that skips both assignments. All of these become false. The header should say the method throws only for ids without a case. One side effect is that mActivityInterface is now always reset for page 4 when mMainActivity is non-null, where before a throwing call left it unchanged. That looks intended.

A test should call createPage(4) with metrics that miss every range, like 1440×3200 at density 3.5. It should assert that a PageObject comes back with a HistoryPage and a non-null view, and that no exception is thrown. It should also check that the boundary cases from the comment, 480×2000 and 1080×2340 at density 3.0, still produce the page. An unknown id should still throw.